The Sina login page does not sign anyone in. It only reads the token, lifetimes and uid from extras its caller must already have placed on the intent, so in practice it finishes cancelled and the Sina login in the app never completes. It should obtain the account's token, lifetimes and uid through the Weibo service and keep them. When the sign-in is refused, the user should see the "Sina login failed" message instead of the page silently going away.

Today AuthorizationAct reads access_token, expires_in, remind_in and uid from its own intent extras. With a non-empty token it stores all four through AuthoSharePreference and finishes with RESULT_FIRST_USER and an empty Intent. Otherwise it finishes with RESULT_CANCELED. Nothing in the real flow supplies those extras, which is why the test helper had to inject them. I want the page to ask Weibo.getInstance().signIn() for the answer and store its token, expiresIn, remindIn and uid when that answer is not null.

For a refusal I could keep RESULT_CANCELED, but AuthorizeActivity waits for result 1 with an Intent. From the new test, I expect it then finds no stored token and shows sinaloginfailed. So I always set RESULT_FIRST_USER with a new Intent and let AuthorizeActivity decide. Probably a cancelled result would skip that message, but I still need to check how AuthorizeActivity handles other result codes. A null answer must write nothing, so no token from the refused attempt reaches the preferences. A token left over from an earlier login could still be there, though, so I should look at whether AuthorizeActivity or the refuse path clears it.

The Sina test helper stops taking a uid and stops adding extras, since the page answers itself. The new refusedLoginSaysSo test should pin down two things after Weibo.refuseNextSignIn(): AuthorizeActivity finishes, and the latest toast is sinaloginfailed. The existing new-user test should still register the account and then log in again on the second run.